Nested config builders such as SettingsMessageBuilder can only be attached to a parent that is already a GeneratedMessage.BuilderParent. Callers holding some other parent object cannot create an attached child builder. They need to, so that edits made in the child still notify the enclosing builder.

Right now the private SettingsMessageBuilder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. It then calls maybeForceBuilderInitialization. The package-visible overload that takes a ConfigDescriptorAssigner only delegates to it. So the parent type is fixed at the signature, and every caller has to produce a BuilderParent itself. I want to widen both parameters to Object and turn the value into a parent in one place, a ConfigMessage.asParent helper, before calling super. The same pattern shows up in many sibling builders (TransactionConfigBuilder, SectionBuilder, RuleSetBuilder3 and others). Routing all of them through one helper keeps the conversion consistent. The alternative is an overload per parent type in every builder, which would multiply constructors.

The helper needs to handle an object that is already a BuilderParent by passing it through. It also needs a defined result for null and for unsupported types, and I still need to check what it does in those cases. The tag arguments stay unused. A test should check two things. An existing BuilderParent must still be notified through onChanged. A converted parent must also be notified when a field on the nested builder changes.